During AP-mode network configuration, once the device has taken the router settings, the SDK waits for the phone to get back onto the router's Wi-Fi. Right now it counts any connected Wi-Fi network as a success, including the device's own hotspot, which the phone is often still on. The wait should succeed only when the phone is on a network other than the device's access point, so the later steps do not run against the wrong network.

Today `RouterReconnector.waitForRouter` polls `wifiManagerHelper.getWifiInfo()` until `timeout` runs out. It returns true as soon as the info is non-null, the network id is not -1 and the BSSID is not empty. Nothing checks which network that is. Right after set-up the phone usually stays associated with the device's soft-AP for a while, so the check passes at once and the task moves on as if the phone were back on the router. The reconnector needs the device SSID. I'll pass it in through the constructor, and `DeviceApConfigTask.startRouterReconnect` already has `configParams.deviceSSID` to hand it. In the poll I'll also require `!wifiManagerHelper.isConnectedTo(deviceSsid)`, so being on the hotspot just means waiting longer. The loop and timeout stay as they are. One thing still needs a look: how `isConnectedTo` treats an empty or null SSID, and whether it compares quoted SSIDs correctly.

The test joins the device SSID in Robolectric, sets a valid network id, shortens `timeout` to 1000 ms, and asserts that `waitForRouter` returns false. That pins down that, in this case, the device's hotspot is not taken for the router during the one-second wait.